Several of the state subjects in MapPresenter are private: userLocationSubject, storeResultSubject, setAddressStatusSubject, citiesResultSubject, isLoadingSubject, mapCitySubject and addressValidationSubject. Code in the same module therefore cannot observe or drive them. The map feature is being reorganised around an MVP fragment and a reworked interactor. The map UI code and the module's tests need direct access to this presenter state so they can render it and check it.

Today MapPresenter exposes only storesSubject, deliveryTypeSubject and addressSubject publicly. The other BehaviorSubjects hold user location, store and city loading results, set-address status, the loading flag, the current MapCity and address validation, and they are all private. The map module is being reshaped: MapInteractor now references MapFragmentMvp.InitialMode, takes its country from serviceDataRepository, and uses renamed fields such as addressUpdateByGeocode and setAddressStatus. Code inside the module, probably the new fragment and its tests, needs to subscribe to these subjects or push values into them. I could add a read-only Observable getter for each one. That would block tests from seeding state, though, and it would double the surface for little gain. Making the subjects internal keeps them hidden from other modules and opens them within this one. I leave pinChangeSubject private because it looks like a purely internal debounce input. I still need to check what actually uses pinChangeSubject. A test should subscribe first and then seed values, for example isLoadingSubject set to true or an addressValidationSubject pair, and check that observers see the defaults first and then the updates.